Circles given their radius through the `r` attribute, for example by script on a circle inside a `g` group, end up with no radius. They draw as nothing. `r` should give the circle its radius on both axes, scaled to the viewport the way `rx` already is.

Today `setProperty` recognises `rx` and scales it: value times `viewport.width` over `getViewWidth()`. `r` is not handled there, so a circle whose size comes only from `r` keeps `rx` and `ry` at zero. The method near the top, which runs when there is a viewport, walks a fixed key list and re-applies stored geometry. That list also lacks `r`. So an `r` stored while the node had no viewport is probably never picked up again once the node joins a canvas.

I'll let `r` share the `rx` branch, so it gets the same viewport handling, property storage and document refresh. When the key is `r`, I also set `ry` from the viewport's height and view height, since the horizontal and vertical scales can differ. I'll add `r` to the re-apply key list too.

A test should append a group to the canvas and a circle to the group, then set `r`. It should check that both `rx` and `ry` end up positive.